On the free Vaastu consultation form, a user can tap an attachment slot, choose to take a photo with the camera or pick one from the gallery, and then nothing happens. The chosen picture never shows up under its heading, so the user can't tell whether the house plan was attached, and the plan probably never goes out with the form. The form should show the chosen or captured photo in the slot that was tapped, for both the first and second attachments. A test should cover picking a plan from the gallery.

Right now onActivityResult in FreeVastuFormFillUpActivity only acts on one result: the phone-number hint, keyed on RESOLVE_HINT. The comment there says as much. The attachment picker starts the camera and gallery activities with request codes 1 and 2, and their results fall through and are dropped. There is a second problem. RESOLVE_HINT is 2, the same code the gallery uses. If I only added a branch for 2, a gallery result would be read as a credential. So RESOLVE_HINT moves to 3, with a short note saying 1 and 2 belong to the camera and gallery.

Inside the result handler, I decode the bitmap according to its source. For the camera, I read temp.jpg from external storage, which is where selectImage probably asks the camera to write. For the gallery, I decode a stream from the content resolver using the returned Uri. Code 2 needs non-null data. Code 1 doesn't, because the camera writes a file and may return no intent. Which slot gets the bitmap depends on setOnwhichImageView, set when the slot was tapped. "first_image_view" fills bitmap1 and ivAttachmentOne. Anything else fills bitmap2 and ivAttachmentTwo. In both cases the image view becomes visible. Keeping the bitmaps in bitmap1 and bitmap2 matters, since the submit path probably reads them. openInputStream can throw a FileNotFoundException, which is an IOException, so I catch that and log it. A decode that returns null would just leave an empty but visible view. I accept that rather than adding more handling here.

I'm reusing the existing fields and the existing chooser dialog, not adding a new picker, because the request codes and setOnwhichImageView already mark out this flow. The work left is to handle the results.

The test should drive the real path. It fills the form, taps ll_attach_one, and picks the second item in the dialog, "Choose from Gallery". It then captures the started intent and registers a small PNG for a content Uri with the shadow content resolver. Finally it sends back RESULT_OK with that Uri and checks that iv_attachment_one is visible and has a drawable.